The car-editing screens each open the next screen through differently named activity methods for the same thing: showCarEditor, showCarScreen, openYearPicker, openColorList, openCountryList, and others. We want one consistent set of navigation names across the car-editing fragments so the flow is easier to follow and maintain.

ColorSelectFragment goes back to the editor with showCarEditor, both after a pick when carInfo already has a region code and in navigateBack. When the region code is null, it opens region selection through showRegionSelect. CarModelLineFragment uses showCarScreen for the same editor, and CarEditFragment uses an open* family. I am settling on show* names that match the target screens: showCarEdit, showCarYear, showColorSelect, showModelSelect, showCarModelLines, showAddServices and showCarPhotoCamera. Region and country selection go through showRegistrationStep with StepType.CAR. In ColorSelectFragment I pass a null country list there, since this fragment has none loaded; I still need to check that showRegistrationStep accepts null countries.

The activity must expose exactly these methods. Every caller has to move together: BrandSelect, ModelSelect, CountrySelectFragment2, CarModelLine and CarEdit. CarModelLineFragment also switches from getAssetsCache to getFontProvider. The transition types stay as they are. A test should check that a color pick with a null region code reaches the region step, and otherwise returns to the editor with Back.